The cube screen tests run on an artificially tall screen (3000dp high) so that every list has room for all its rows. Because of that they don't reflect what a person sees on a phone. They can pass even when a layout only works on an unrealistically long display, and they give no visual record of the main cube screens. The tests should instead run at an ordinary phone size, still find the rows they need there, and save pictures of the cubes tab, the cube info screen and the cube home screen.

Today the test class is configured with only an "h3000dp" qualifier. The comment beside it explains the reason: lists that sit below many rows of a screen need room to be shown. The related topic tests do the same with "w400dp-h3000dp". I want these tests on a normal phone size, "w360dp-h640dp", which is what the topic tests and the backend cube job tests are moving to as well. That means the tests stop depending on the whole screen being laid out at once.

Two places find a row by a piece of text and then click what they assume is the row's clickable part. The search test clicks the hit's parent's first child, and onBobsRow does the same for the "Bob" row. That guess depends on the exact view tree. It is fragile, and it says nothing about which view is meant. The layouts use data binding, so I ask DataBindingUtil.findBinding for the binding that owns the found TextView and click the named view directly. For the search hit that is statusText on BaseItemBinding. For Bob's row it is imageRounded on AbstractGroupViewBinding, which fits the helper's own note that the picture opens the menu. I should check that findBinding really returns those binding types for those rows, since a cast failure would show up as a ClassCastException rather than a clear assertion.

At phone height a list may not lay out rows far down the screen. Each flow still waits for its text through app.waitFor before acting, and I expect that to be enough for the lists here. If it isn't, the test should fail there, not quietly pass. I could have made the clicks scroll first, but none of these flows seems to need it. In the topic tests the same move lets longClick drop its hand-rolled polling loop in favour of waitFor.

I add app.picture calls at points where each screen is settled: "cubes-tab" after Bob's club appears, "cube-info" once "Our Team" and "1 members" show, and "cube-home" after the topic order is asserted as [Plans, General]. The tests themselves pin down that the same assertions hold at 360×640 and that the clicks land on the intended bound views.